String lookups across the app go through a resource helper method with the unclear name `ResourceUtils.getString2`. The trailing "2" suggests an older or alternate variant, and it gives no hint of what sets it apart. Readers have to stop and wonder whether this is the right lookup to use. New code may end up mixing styles. The call sites should instead use a plain, self-explanatory `getString` name throughout the codebase, including the cloud login screens, storage tabs, wizard pages, services and tests. The point is readability and consistency, with no change in which strings are shown.

Every user-visible string in the Google Drive login fragment is fetched through `ResourceUtils.getString2(R.string.…)`. That covers the permission rationale passed to `EasyPermissions.requestPermissions`, the Play Services and network error messages in `startSync`, the denied-permission message, the cancelled-task messages, the device name set on the `UniqueStorageDevice`, and the error text built in the drive list task's result handling. The same call pattern appears in the OneDrive setup fragment, `StorageTabs`, `AudioCategory`, `FileCategory.getLabel`, the delete and archive-extract services, several wizard `Page` classes, the sort and view-mode helpers, `ReloadReceiver`, `DropboxFileSystem`, and `PasteTaskTest`.

The problem is only the name. "getString2" says nothing about how it differs from a plain lookup, so anyone reading or writing a call site has to go and check. I want every call site to read `ResourceUtils.getString(...)`. This is a mechanical rename: the argument at each site stays the same resource id, and the surrounding logic, such as appending `"\n" + error.getMessage()` to `an_error_occurred` or `showErrorMessage` versus `showFailureMessage`, stays exactly as it is.

For this to compile, `ResourceUtils` itself has to expose `getString(int)` with the same behaviour `getString2` has today, probably by renaming the method. I still need to look at whether `ResourceUtils` already has another `getString` overload. If one exists with the same signature but different semantics, such as a different context source, I have to reconcile them rather than blindly rename, or the lookup behaviour could change quietly. I also need to decide whether to keep a deprecated `getString2` forwarder. Since every caller I know of moves over, I'd rather drop it so the odd name doesn't creep back in. A project-wide search for `getString2` afterwards should return nothing.

One thing to keep in mind is that `AudioCategory` uses the localized strings for `tracks` and `albums` as path and id, not just display name. The lookup must therefore return identical values after the rename, or stored paths would stop matching. The same holds for `FileCategory.getLabel` and the device names in `StorageTabs` and the Google Drive device. A pure rename preserves this, which is another reason not to change behaviour while I'm here.

For verification, `PasteTaskTest` already compares the `SFMException` message against `ResourceUtils.getString2(R.string.paste_into_itself)`. That test should still pass and confirms the renamed helper returns the same text the exception was built with. Beyond that, compiling the whole project, tests included, is the real check that no caller was missed.